The two-flow combiner is hard to read and hard to use from the rest of the code. Its type, its fields, its collect method and its helpers all have unclear short names (u30, a80, v30, uo, n40, bw1.t, pq, ex1.a). Nothing says it is a flow combining two flows through a three-argument transform. I want it written against the real coroutine Flow, FlowCollector, Continuation and Function3 types, with a proper collect entry point. It should keep the same behaviour: combine both flows, pass a suspension marker through, and otherwise return Unit.

Right now MergedFlow implements u30 and holds two u30 flows and an a80 transform. Its a(v30, uo) method puts the flows in an array and builds an n40 step from (transform, null, 3). It hands everything to bw1.t and returns the result only when it equals pq.COROUTINE_SUSPENDED. In every other case it returns ex1.a. Reading the Javadoc and the suspension check, u30 is probably Flow, v30 FlowCollector, uo Continuation, a80 Function3 and ex1.a Unit. I will type the fields and constructor against those real types. I will rename the override to collect(FlowCollector, Continuation) and make the class implement DataFlow. It will go through CombineStep, Combiner.combine and SuspendState.COROUTINE_SUSPENDED, and return Unit.INSTANCE. I prefer this to a thin adapter over the old names, because the other classes are moving onto kotlin.Unit and real function types as well. Keeping both vocabularies would leave two parallel sets of names for the same things.

The risky part is the step constructor. I pass null first and transform second, with byte 3. I still need to check that this matches the CombineStep parameter order, because a swapped argument would compile but break combining. Every caller of the old a(...) and of the u30 type also needs a look, so they move to collect and DataFlow. A test should collect a MergedFlow over two simple flows and check that each emission is transform applied to the latest pair. It should also check that a non-suspending completion returns Unit and that COROUTINE_SUSPENDED is returned unchanged.